The test backend's helpers for money and beans have drifted apart. Funding uses fundWallet in some tests and recharge in others, balances come back as "1000" from one helper and as two-decimal amounts elsewhere, and beans are read with beansOf. Tests should share one consistent vocabulary and one balance format that matches how amounts are shown.

Right now the help-trade tests, including this arbitration test, check the buyer's money through backend.wallet(buyer), which returns an unpadded string such as "1000" or "950". The wallet tests already seed money with recharge and use two-decimal amounts like "20.00". The bean tests read with beansOf and seed with seedBeans. Having two names for the same idea makes the backend harder to follow and lets the formats drift. I'm settling on one set of names: balance for reading money, formatted with two decimals; recharge for adding it; beans and setBeans for bean counts. Checking for "1000.00" also matches the amount style used elsewhere in the money tests.

In this test, the arbitration refund to the buyer and the split on a draw both need the padded form. HelpTradeTest, HelpBuyTest and the bean tests move to the new names too. In the backend, the balance helper has to format a whole amount like the 500 passed to recharge as "500.00". I probably need to check that this holds after the platform's cut as well, where seller proceeds come out as "180.00".